Dp-to-pixel conversion is split across several helpers. RankAdapter uses app.util.DimenUtils.dip2px, and at least one other adapter imports a separate dimen.DimenUtils. Two utilities for the same job can drift apart and make the code harder to follow. The ranking list's rank-change icon sizes should come from the project's single shared density helper, with the same visual result.

In RankAdapter the rank-change drawables are sized with DimenUtils.dip2px(context, …): 4.0 and 12.0 for the up/down arrows and 16.0 for the "unchanged" ic_remove icon. Another adapter that works with ChooseBean and ClubTitle imports a different dimen.DimenUtils. I want every caller on the shared app.signing.DensityUtils and its dp2px. The least intrusive way is to alias that import as DimenUtils. Only the method name at each call site then has to change, and the surrounding code keeps reading the same. Renaming every reference to DensityUtils would be tidier but would touch far more lines. I also don't want to keep the old utilities as thin wrappers, because the point is to stop them existing in parallel.

I still need to confirm that DensityUtils.dp2px takes a Context and a Double and returns an Int, since setBounds needs integers. Its rounding should also match dip2px, or icons could shift by a pixel. After that, the remaining imports of app.util.DimenUtils and dimen.DimenUtils across the project need the same switch. A quick check should confirm that drawable bounds at 4/12/16 dp come out the same as before on a few densities.